Several names in BindingAdapters do the same job: show or clear the error on a TextInputLayout. Among them are setLayoutError, setError, showError and setAgencyFieldsErrorState. Binding classes pick among them inconsistently. This makes form error handling harder to follow and maintain. All call sites should use one consistent error-state adapter name.

In this passenger form binding, the full-refresh branch clears the date layout by calling BindingAdapters.setLayoutError(dateLayout, false, ""). When the 0x18cL dirty bits are set, it calls setLayoutError(nameLayout, showDobError, dobError). Other bindings reach the same behaviour through setError, showError or setAgencyFieldsErrorState. Each takes a layout, a visibility boolean and a message. I am settling on setInputErrorState as the single name, and every binding calls it with the same argument order.

The argument order already matches, so this file only needs the two call sites renamed. The dirty-flag conditions and the arguments stay as they are. Whether the old adapter definitions are removed or merged in BindingAdapters still needs a look. Any remaining caller, or any binding-adapter attribute annotation that points to them, has to move too, or the build breaks. A test should check two things. A full refresh leaves dateLayout with no error. Toggling showDobError shows and then clears dobError on nameLayout.